The album manage screen's onActivityResult and crop-result handling compare against raw numbers (404, 5001, 5002, 6709). These are hard to read and can silently drift from the values that launch the camera, gallery and crop flows. They should use the named constants those flows define.

Today the result dispatch switches on 5001 for the camera, 5002 for the album pick and 6709 for the crop. handleCrop treats resultCode 404 as a failed crop and shows "处理图片失败". These numbers are probably duplicates of values defined elsewhere, likely in ImageUtils where the camera and album intents are started and in the Crop library. If those values ever change, this screen would stop reacting without any error. I plan to replace each literal with ImageUtils.REQUEST_CODE_FROM_CAMERA, ImageUtils.REQUEST_CODE_FROM_ALBUM, Crop.REQUEST_CROP and Crop.RESULT_ERROR.

I need to confirm that these constants exist, that they hold the same values the literals had, and that they are compile-time constants, or they cannot serve as switch case labels. I also need to check that the code starting the camera and album intents really passes the ImageUtils codes. If so, behaviour stays identical, including the cancelled-camera cleanup and the album branch. A test should fire each request code through onActivityResult and check that the right branch runs, including that the crop-error toast appears.